The activity list handles failed loads badly. If the server answers but the reply is not the expected success or cannot be read as JSON, nothing happens: no network placeholder and no dialog. When loading a further page fails, the next scroll skips that page instead of asking for it again. After a failure, the placeholder stays visible even once rows load. These cases should be treated as failed loads and recovered from cleanly.

Right now the response handler only does work inside the branch that handles the expected answer. When that condition is not met, the callback ends silently. A JSONException during parsing falls into the generic catch, which only prints the stack trace. So the user sees neither list_net_lin nor the dialog from Util.checkNetDiolog. When a further page fails, onFailure shows the placeholder but leaves the page offset as it is. That offset is probably advanced by 4 before each scroll request, so the failed page is lost. When rows later arrive, only list_no_data_lin is hidden, and the net placeholder stays up.

I route both the unmet branch and JSONException into onFailure rather than copying its body, so every failure path behaves the same. In the non-exception path the error argument is null, which onFailure does not use. Other exceptions still only print. In onFailure I step start back by 4 only when isScroll is set. A failed first load should not move the offset. On a non-empty list I hide list_net_lin. Tests should check three things: a failed scroll followed by another scroll requests the same offset, a malformed body shows the placeholder and dialog, and a later successful load hides the placeholder.